Sharing a line to WeChat from the current-route share page does not yet behave as the server intends, or at least nothing checks that it does. The first share of a line should earn that share's gold and show a "分享成功 金币" toast with the amount, such as "+30". Sharing the same line again should only show "分享成功", because the server answers with code 207 and awards nothing. The user's gold should go up exactly once. This matters because share rewards are real currency in the app and must not be paid twice or go missing.

The test in CurrentMapTest currently stops at the share page. It launches CurrentShareActivity, finds the Tencent WebView and checks that it loads the room's androidShare page. Nothing then presses tv_game_share, picks a platform or looks at what the app does with the server's reply. So the reward path has no coverage: the share board, the share callback, the reward request and the toast. That path probably needs work in the activity and in the test support as well.

I want the test to go through the real UI, not call a share callback directly. That means clicking tv_game_share and taking the latest dialog as an AlertDialog, whose list has 微信 first. I perform an item click at position 0, settle the looper, then read the texts of ShadowToast's latest toast. I wrap this in a small helper, shareOnWeChat, so the first share and the repeat share read as two clear assertions. Under Robolectric WeChat is not installed, so the share SDK stub needs a way to pretend it is. I plan to use a system property keyed by the platform name "WEIXIN" under a prefix on UMShareAPI. That prefix is probably new and lives in the stub, which I still need to check. The stub server also has to award the share once and return 207 for the same room after that.

There are a few edge cases. The 207 reply has to produce a plain "分享成功" toast and no gold line. It must not be treated as an error. It also must not leave an old gold toast as the latest one, so the second assertion has to compare the whole text list. The gold check depends on the balance at that point in the test, which is the starting gold plus the 50 earned earlier, plus 30 from the single rewarded share. It is read back from LocalApiClient's user info to confirm that the local profile is updated, and not just the toast.

The test should therefore pin down three things: the exact toast texts of the first share, the exact toast texts of the repeat share, and a final balance that counts the share reward only once.